When more than one instance of this list screen exists, a refresh or next-page load started by one instance can write its rows into another instance's list and stop another instance's pull-to-refresh spinner. This is because the list adapter and refresh control are shared statics that each new instance overwrites. Each instance's refresh and load-more should fill its own list and finish its own refresh control. Other classes should still be able to reach the shared static list and refresh control as they do today.

Right now `spq2` and `refreshLayout` are public statics, and every new instance reassigns them during setup. The comment already says this is deliberate so other classes can reach them. But `刷新` and `加载` also use those statics, both before their request threads start and inside the thread callbacks. If a second instance is created while the first is refreshing or paging, the first instance's results land in the second instance's adapter, and the wrong `SmartRefreshLayout` gets its finish call. The first instance's spinner can then keep spinning.

I don't want to make the fields non-static, because outside code probably depends on the static access, and the comment documents that. Instead I'll keep a private per-instance copy of each: `ownSpq2` and `ownRefreshLayout`, assigned right where the statics are set. At the top of `刷新` and `加载` I'll declare final locals named `spq2` and `refreshLayout` from those copies. These shadow the statics throughout the method bodies and the anonymous thread classes, so the existing code needs no renames. I need to check whether any use in those methods is written as `this.refreshLayout`. That form would bypass the local and still hit the static, so it has to be looked at. I'll also update the field comment.

A test should create two instances, trigger a refresh on the first, then create the second before the response arrives. It should confirm that rows go to the first instance's adapter and that only the first instance's refresh control is finished. It should do the same for load-more.